When an option is open for pre-market trading, its stock detail page should show the pre-market session price, and its change from the regular close, in the before/after-hours row, with the status reading "Pre-market". This matters because option holders otherwise see a stale regular-session price during extended hours.

The only change is a new test in StockDetailTest, which suggests the behaviour is in place and needs pinning down. The test takes the security for OP/US/NVDA261218C500000 from Market.get and sets tradeStatus to 201, which I take to be the pre-market code. It sets extendedPrice to 30.50. Then it connects the quote socket through QuoteSocketTestKt.connectQuoteSocket, launches the app with AppDriver, and opens the detail page through StockDetailRouter.open. I drive it the way a user would instead of building the view by hand, so the real routing and data binding for options get exercised.

The page binds asynchronously, so the test waits with awaitWhileIdling. It waits until us_before_after_price_tv is shown and its text starts with "30.50  +". The change figures depend on the regular close, so I match only that prefix and not the full text. Once that holds, it asserts that us_before_after_status_tv reads exactly "Pre-market". The security is shared state, so a finally block resets tradeStatus to 0 and extendedPrice to null, keeping other tests unaffected. The test also closes the socket connection, matching the test before it.